When the app runs with a signed-in account, the sync service and the model runtime service each show a foreground notification, but only one of them appears because each replaces the other. Each foreground service should keep its own notification, with its own text, so the user can see that both are running and what each one is doing.

SyncForegroundService.NOTIFICATION_ID is 2, the same value as ModelRuntimeService.notificationId. Posting under the same id makes the second startForeground replace the first service's notification, so only one remains. The fix is to give the sync service its own id, 1. There is a catch: MainActivity and BootCompletedReceiver both read NOTIFICATION_ID into a local `flags` before building the service intent. That ties the start flags to a notification id for no clear reason. If I only change the id, those flags would silently change from 2 to 1. So I want a separate DEFAULT_FLAGS constant on the service and point both callers at it. I have to check what `flags` feeds into. Giving DEFAULT_FLAGS the value 0 changes what those callers pass today (2), so I need to confirm 0 is the right default there, not just keep the old number.

The test in MainActivityTest should pin the outcome. After sign-in, it waits until the driver holds both services, then asks the ShadowNotificationManager for exactly two notifications. It also checks that the EXTRA_TEXT under the sync id differs from the text under the runtime id, which would fail if one had overwritten the other. For the count to be reliable, the driver should also treat a service that stops itself through stopSelf as destroyed, so a stale controller doesn't linger among the services it tracks.